The image helper ImageLoader2 is called under a mix of method names across the adapters and fragments. This file uses a bare `load` overloaded for both URL and drawable. Other files use `loadUrl`, `loadResource`, `loadDefault`, `loadDrawable`, or `loadImage`, and `loadImage` is even called with only a drawable. Anyone reading or extending an adapter has to work out which variant does what. I want every caller to use one consistent pair of calls: one for a remote image with a fallback drawable, and one for showing only the placeholder drawable. BrandAdapter2 needs to follow that convention too.

BrandAdapter2's bind logic calls `ImageLoader2.load` in two ways. With a URL string plus `R.drawable.default_image_loading`, it loads the brand image. With only the drawable, it covers a null list entry or a null `getImage_url()`. The same shape appears in both halves of the outer if/else, so there are six call sites. The image string comes from `loadedBrands` when it has entries and from the list item otherwise. None of that selection logic needs to change here.

The rest of the codebase is settling on `loadImage(url, placeholder, view)` for remote loads and `loadPlaceholder(placeholder, view)` for the drawable-only case. VehicleTypeAdapter, BrandCoverFlowAdapter, CategoryCoverFlowAdapter, ProductAdapter6 and InvoiceFragment all move to that pair. I am renaming the calls here rather than keeping `load` as an overload. With overloading, the one-argument-drawable form reads like an image load, which is exactly the ambiguity behind the `loadImage(R.drawable...)` call in BrandCoverFlowAdapter. Distinct names make the placeholder path obvious at the call site. I only swap call names. I do not touch the branching, which is duplicated across both halves, because restructuring it is out of scope.

ImageLoader2 itself probably needs to expose `loadImage` and `loadPlaceholder` with these signatures. Whether the old names can then go away depends on the unshown callers, which I still need to check. A test should pin down two behaviours. A null brand, or one with a null URL, shows only the default drawable. A brand with a URL requests a load of the chosen URL with that same default as fallback.